The view-binding class for the dialog_diamond_success layout, like several of its siblings, implements an opaquely named interface, f5.a_2. Its child lookups go through an equally unclear helper, wh.a_2.i. It also refers to resources through R$layout and R$id rather than the usual R.layout and R.id. Anyone reading or extending these bindings cannot tell what contract they fulfil or what the lookup does. The class should read as a standard AndroidX view binding, with descriptively named lookups and normal resource references. Its behaviour must not change.

DialogDiamondSuccessBinding holds a LinearLayout root and four required TextViews: dialogDiamondBuyNum, dialogDiamondBuySendNum, dialogDiamondBuySuccessBtn and diamondMsgView. The inflate method always inflates detached and then calls parent.addView(root) itself when attachToParent is true, so bind receives the layout root. Inside bind, each child is fetched with wh.a_2.i(id, rootView). The fetch happens inside a labelled missingId block, and a null result breaks out with id still naming the missing view. The class implements f5.a_2, and the names of both the interface and the helper say nothing about their purpose. The resource classes are addressed as R$id and R$layout.

Sibling bindings such as WordTktSubjectBinding, AdapterMomentSortTypeBinding, DiscoverColumnItemBinding, LoginAuthorizeBinding and ActivityStudyLangBinding are moving the same way. They implement androidx.viewbinding.ViewBinding and look children up through app.util2.ViewBindings.findChildViewById. Some of them already use com.cylazo.R. I'll follow that pattern here so the bindings stay uniform. I'll import ViewBinding and ViewBindings, replace the two R$ imports with a single import of com.cylazo.R, and switch every lookup to findChildViewById. A lighter option would be to rename only the interface and leave the helper alone. That would leave half the opacity in place and make this class differ from the others, so I'm not taking it.

The structure stays exactly as it is: the missingId block, the order of the lookups, the TextView casts and the inflate and attach logic. findChildViewById takes the same (id, rootView) arguments. It probably searches the root's descendants and returns null when the view is absent, the same way the old helper did, but I still need to check that before relying on it. The class now has to satisfy ViewBinding's getRoot contract. The existing root accessor probably already does that, but it needs a look, and ViewBinding must be on the build's dependencies. Callers that type a variable as f5.a_2 would also need to be checked.

A test should inflate dialog_diamond_success and confirm that all four TextViews and the root come back populated. It should also bind a root with one child missing and confirm that the failure still names that view's ID.